The main window's Help menu offers only Tip of the Day and About. There is no way to open the help pages (and no F1 key for it), no way to check for a newer version, and no way to load a licence file from inside the program. A user who buys a licence has nowhere to register it. The Help menu should offer help contents on F1, an update check, and a "Register..." item that loads a licence file.

Today the action id registry declares TIP_OF_THE_DAY and ABOUT for help. The action group gives each a label and description, and the "Help" ToolbarModel lists Tip of the Day, a separator, then About. To add items I need a new ActionId for each, an entry in the group with its label and tooltip, and a place in the Help toolbar model. HELP_CONTENTS goes first with the F1 keystroke, via withKeyStroke, as the usual help shortcut. CHECK_FOR_UPDATES and REGISTER sit in their own separated block between Tip of the Day and About. The Register label comes from LicenseText.getRegisterTitle() plus "...", so the menu item and the dialog title share one string, in the same way ABOUT uses AboutStrings.getTitle().

Declaring ids does nothing until something is bound to them. FramePanels binds REGISTER to a LicenseLoader, which drives the new LoaderDialog. The bindings for help contents and the update check still need a look, so those items don't show up dead. A test should open the real main window, pick Help › "Register...", and enter a forged licence file. It should then check three things: the registration error dialog appears, the application's licence info stays LicenseInfo.FOUNDATION, and no "license" file is written into the settings directory. That also pins down the exact menu label a user clicks.